Several fields in GameConfig have names that say nothing about what they hold. The badge URL list and the seasonal game entries are called things like emptyIds, featuredGame, emptyNames and emptyTags. Anyone editing the config or the code that reads it has to guess which array is which. The names should describe their contents.

GameConfig holds three seasonal game arrays. Each is a package id plus a display name, and the comments mark them as December, Easter and November. It also holds the menu badge URL list. Their names don't match those comments: emptyIds holds URLs, emptyNames is the Easter game, emptyTags is the November game, and featuredGame is really the December one. The renderer reads these directly. c2java_onMenuBadgeClicked bounds-checks and indexes emptyIds, and the getEasterSeasonalPackage doc comment and its length check refer to emptyNames. I'm renaming the fields to badgeUrls, decemberGame, easterGame and novemberGame so they agree with the comments. The values stay exactly as they are.

This is a pure rename, so every reader has to move with it. That includes MyRenderer's badge handler and the Easter lookup, including its Javadoc. The December and November lookups probably read featuredGame and emptyTags somewhere else, and they still need a look. The compiler will catch any reference I miss. I'm also tidying nearby names in the same spirit, such as botid becoming packageId. A quick check should pin down that clicking badge 0 still opens the same URL and that an empty badge entry still opens nothing.